The inventory-adjustment list item binding calls its visibility observable by the wrong name. Slot 1 in that binding is registered from item.getVisibility(), but the change handler, the local variable and the unboxed value are all named as if they held an item count. That value is passed to the state binding adapter for both text views. Anyone reading or debugging the binding is pointed toward a count field that does not exist. The names should describe what the slot actually watches. Runtime behaviour must stay exactly as it is. Similar binding classes in the project are being cleaned up the same way.

Right now executeBindings reads item.getVisibility() into a local called itemCount and registers it in slot 1 with updateRegistration(1, itemCount). It then unboxes it into itemCountGet. When the 0x62 dirty mask is set, it passes that int to BindingAdapters.setState for both textFirst and textSecond. In onFieldChange, case 1 dispatches to onChangeItemCount, which sets bit 0x2 when fieldId is 0. The mechanics all line up. The only problem is the naming: nothing in these paths touches a count, so the names mislead.

I'm going with a pure rename. The handler becomes onChangeItemVisibility, its parameter ObservableItemVisibility, the locals itemVisibility and itemVisibilityGet. The slot number stays 1, the dirty bit stays 0x2, and the masks and setState calls stay as they are. I could touch the adapter or re-slot the fields instead, but that would risk changing which bit guards which update. Nothing is broken, so the change should only make the names honest. The other binding classes being cleaned up alongside this one follow the same pattern. Their handler and local names are brought in line with the getter each slot actually reads, and their dispatch numbers are left alone.

There is one edge case to keep as it is. When item is null, or getVisibility() returns null, the unboxed value stays 0. That 0 still reaches setState under the same mask, and the rename must not change this default. Because onChangeItemVisibility is public and final, I should probably search the project for any direct callers of onChangeItemCount. Calls normally go through onFieldChange, but anything that calls the old name directly would stop compiling. The layout's expressions already read item.visibility, so they probably need no change. The generated comments already say "read item.visibility", which matches the new names.

A test should confirm that behaviour is unchanged. Setting a value on the item's visibility ObservableInt should trigger a rebind, and setState should receive the new value for both text views. A null item should still give setState 0. Changes to the other observables, for example the subtitle in slot 2, should not re-run the setState calls unless their bits overlap the 0x62 mask.